Confirming the delete dialog for a cloud music album does not delete the album. The repository gets the album added instead, so it stays in the list after reloading. Confirming should remove the album. A failure while deleting should be reported and should not crash the app, and the system UI should be restored once the dialog closes.

In CloudMusicDeleteConfirmListener, the confirm path calls repository.addAlbum(item) when a repository exists. After that it reloads the adapter via loadAlbums and posts Utils.onDialogClosed(activity) on the UI thread. So a confirmed delete puts the album back into the repository, which is the opposite of what the user asked for. The fix is to call repository.deleteAlbum(item). Deleting from storage can throw. This runs in a background Runnable, so an uncaught exception there would kill the work before the adapter reloads. I'll wrap the call in a try/catch and report the exception through HLDS.onError, which needs the HLDS import.

The null-repository branch stays as it is. The delete is skipped and the adapter still reloads. For the UI-thread step I'll call Utils.updateSystemUi(activity) rather than onDialogClosed, since the shared Utils class is being rewritten. Whether onDialogClosed still exists there needs a check. A test should confirm that the album is gone from the repository after confirming. It should also confirm that a throwing deleteAlbum still leads to loadAlbums running and the UI update being posted.